The last-sync label still uses an older background-sync status type and its field names. The worker and the preferences store now report results as BackgroundSyncResult, with finishedAtMs and success. The label must read that same result so it keeps compiling and shows the correct background-sync line.

Today LastSyncLabel holds a BackgroundSyncStatus and reads finishedAt and succeeded from it. The refresh worker now builds a BackgroundSyncResult from the current time and !anyFailed. It persists finishedAtMs and success and publishes the result through preferences.backgroundSyncState. AppPreferences now types backgroundSync as a StateFlow of BackgroundSyncResult. So whatever feeds this label probably hands it that type, and the old field names no longer line up. I could add a translation from the new result into the old status type, but that keeps two shapes of the same data in step for no gain. Changing the field type, the constructor parameter, the local variable and the two field reads is smaller and keeps one source of truth.

The behaviour must stay the same. A null status still shows "No background sync has run yet". A successful one shows "Last background sync: " plus the formatted finishedAtMs. A failed one still shows the timestamp, followed by ", a playlist failed". I still need to check that the callers constructing LastSyncLabel pass the new flow's value. A test should pin all three branches.